The generated Dagger factories and members injectors adapt incoming javax.inject providers in several different ways. Some use Providers.wrap, some Providers.asProvider, and some use odd helper calls. I want every one of them to use the single standard Dagger adapter, so the code is consistent and builds against the current Dagger runtime.

In this factory, the create overload that accepts the plain Provider type wraps each of its four sources with Providers.wrap. It then hands them to the constructor in the same order the constructor declares: application coroutine scope, configuration connector, app preferences, crash tracking. Across the rest of the generated code, the equivalent adaptation is done inconsistently. Providers.asProvider appears in some module factories, and calls like o2.a_2.a and providers.DelegatingProvider.of appear in others. These probably don't all line up with what the Dagger runtime offers today. The cleanest fix is to route everything through dagger.internal.Providers.asDaggerProvider, the runtime's own adapter, rather than keep any local helper alive.

The existing comment about argument order still applies. Swapping two providers would still compile but inject the wrong values, so I leave the order exactly as it is. The same replacement has to go into every sibling factory and injector, including the larger MainActivity and GalvelixApplication injectors. A test should build the factory through this overload and confirm that each field resolves to the value from the matching source.